Across the app's screens, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode. The same code is inconsistent in other ways too. In the home screen's recent-trips helper, the Gson list type is held in a variable whose name suggests leftover test code, and several network calls go through throwaway locals. I want these call sites cleaned up so the intent is obvious at a glance and the code reads consistently. Stored data, keys and runtime behaviour must not change at all.

HomeFragment reads and writes the PREFS_CITY_SELECTED preferences file in four places. setCitiesNavigation reads "city_id" to pick the selected city. The navigation listener commits a new "city_id". saveRecentTrip loads and rewrites the recent-trips JSON. The search path passes "city_id" to VehicleList. Every one of these calls getSharedPreferences with a mode of 0. Functionally that is already the private mode, so nothing is broken. The problem is readability: a magic number hides the intent.

The fix is to replace the literal with the named constant. In a Fragment there is no inherited MODE_PRIVATE, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities such as BeginTripActivity, AlertPinDialog and ArrivingActivity extend Context, so the bare MODE_PRIVATE works there. The other fragments, BookingFragment and ContactUsFragment, get the same import treatment as HomeFragment. Because MODE_PRIVATE equals 0, the files opened and the keys read stay identical. Existing users keep their selected city and recent trips, and the login "user_id" plus the "MySafeSavariDetails" contact numbers and PIN still resolve.

I considered putting the preferences access behind a small helper that returns the city prefs. That would shrink the repetition, but it adds a new abstraction and touches more call sites than this tidy-up warrants. Swapping the constant keeps each call site recognisable and the change mechanical.

In saveRecentTrip the TypeToken variable is called listOfTestObject. Renaming it to recentTripsListType makes clear what it describes. Both the fromJson and toJson calls need updating together, or the method won't compile. The empty-string guard and the null fallback to a new ArrayList stay untouched. That means a missing or empty stored value still starts a fresh list. I'll leave the surrounding logic of saveRecentTrip alone.

In the other files, several AsyncTasks build a url local and a WebServiceHandler local only to call getWebServiceData once. Inlining those into a single expression is behaviour-neutral. In BeginTripActivity the markers named driver and passenger actually mark PICKUP and DROPOFF, so renaming them avoids confusion. The call order of showInfoWindow is preserved, so the dropoff window is still the one left visible. AlertPinDialog also loses a one-use LayoutInflater local and its import. I still need to check the remaining files for stray literal-0 modes so the convention ends up uniform.

There's no new behaviour to test, so what matters is regression coverage. One test should write a city_id through the navigation listener, then confirm setCitiesNavigation selects that index and the intent extra carries it. Another should call saveRecentTrip twice and check the stored JSON round-trips to a two-element list with the right source and destination. A third should check that an empty stored string starts a fresh list rather than failing.